Across the UI renderers, composer groups are closed with a bare boolean call, q(false) or q(true). A reader cannot tell which kind of group each call ends. The friend list should close its per-item groups with an intent-revealing call, consistent with the other screens, and render exactly as before.

In FriendListRenderer, each item case opens a group with c0 using its own key, calls the item composable, and closes the group with q(false). The two cases are RequestFromUserHeader for a friend request and ContactsScreen.FriendSwitch for a friend. The else branch calls W() and stays as it is. The boolean form makes the close easy to misread against q(true), which other screens use for a different kind of close. I'm switching the q(false) closes to t(), and the other screens change alongside: q(false) becomes t() and q(true) becomes s(). I'm not adding a local helper, because the composer's own named methods already express the distinction.

This only holds if t() does exactly what q(false) does. That is probably its intent, but it still needs a check on S0.t_2. The comment above the first case still says the item call sits between c0 and q(false), so I'll reword it. A test should render both item kinds and the W() path. It should check that group starts and ends stay balanced and that the output matches the current rendering.